The UI callback classes, such as the grades list content and the bar chart drawer, implement project-specific Action0/Action1/Action2 interfaces. Compose and Kotlin APIs expect the standard function types, so these objects are awkward to pass around. They should be plain Kotlin functions everywhere, with behaviour unchanged.

GradesListContent and BarChartDraw implement Action1. Their invoke takes an Any? argument, casts it to a LazyListScope or DrawScope, and returns Any?. That is exactly the shape of Function1<Any?, Any?>. The custom interface makes them incompatible with code that expects a Kotlin lambda type, and it forces casts to Action1 at the call sites. I am replacing the supertype with Function1<Any?, Any?>. The invoke signatures already match, so the bodies stay as they are.

Doing this in one file alone would leave mixed types. The same swap applies across the other callback classes: Action0 becomes Function0<Any?> and Action2 becomes Function2<Any?, Any?, Any?>. Constructor parameters and casts at dispatch sites, like `a as Action1`, need the same update. After that, Action0/1/2 probably have no users left, but that still needs a check. A test should confirm that these objects can be passed where a Kotlin lambda is expected and still return Unit, for example BarChartDraw returning Unit on empty data.